Code that handles fetch results branches on the result type's cases through names that are unclear, such as p.b.a.c and p.b.a.b. The payment method fetch, along with similar mappers and repositories, should branch on and build results with the standard Either Right and Left cases. That makes success and failure obvious to readers without changing behaviour.

Today PaymentMethodFetcher calls thirdPartyPaymentService.fetch and branches on the result. In the p.b.a.c case it passes the value to paymentCardsService.addPaymentCard, maps the outcome with CardsRefreshMapper and clears paymentCardsCache. In the p.b.a.b case it wraps the same DataError in a new p.b.a.b, because the success type changes to PaymentMethod. I am switching the when branches to Either.Right and Either.Left and building the failure with Either.Left. I am not adding a separate conversion layer, since the other mappers and repositories are moving the same way. For the when to stay exhaustive, and for the Either.Left I build to still fit Single<p.b.a<DataError, PaymentMethod>>, p.b.a probably has to be or alias arrow's Either. That still needs a check.

The branches keep reading result.i, so I import p.b.i, which is probably an accessor for the wrapped value. The roles of p.b.d and p.b.value are unclear; I need to confirm they are actually needed. A test should check two things. A Left result must pass the same DataError through, with no call to addPaymentCard and no cache clear. A Right result must add the card and clear paymentCardsCache.